The category-list parsing in the startup task uses terse local names, `st_id` and `cat_id`. They break Java naming conventions and are hard to read next to the comment describing the fields. I want clear camelCase names so the parsing logic reads plainly. Behaviour must not change.

The loop in `StartupTask` reads each non-comment line. It takes the first space-separated field as a site id and the second as a category id. It skips the line if either is empty or the category is "0". Otherwise it builds an `ItemCategory` from the two parsed integers. The logic is fine, but `st_id` and `cat_id` are snake_case abbreviations. They sit oddly beside the comment that already says "site id" and "category id". I'll rename them `siteId` and `categoryId`. This matches the naming cleanups elsewhere, such as `url` in `LoginWebViewClient` and `hostActivity` in the drawer toggles.

It is a pure local rename, so nothing outside the block needs touching. The double `split(" ")` call and the lack of a length check on lines without a space are left as they are; this is not the place to alter behaviour. Existing parsing tests, if any, should still pass unchanged. At most a test could pin down that "0" categories are skipped and the others parsed.